Many practice tests repeat the same four steps to open a category from a sing or ear list page: find the list page, wait for the category name, click it, and catch the started screen. The repetition is noisy and error-prone. Each test should open its category in one readable call.

In theFilterKeepsTheConfirmedRangeWhenClosedWithoutConfirming, the test gets the sing list page with listPage(index, 1) and waits until "单音入门" shows up in its view. It then clicks that entry and builds TabSingDetailActivity through started(index, …). The ear tests (dictation, keyboard, choice, collect mode, scale line) use the same steps on page 2 with different category names and TabEarDetailActivity. Only the page number, the category text and the activity class vary. That fits one shared helper on PracticeTest that takes those three values and returns the typed screen.

A generic Class<T> parameter keeps the return typed, so callers such as this test can keep using the screen's findViewById without a cast. Callers that ignore the screen, like the scale-line test, can simply drop the result. The helper keeps the same wait label ("categories"), so a failure reads as it did before. Behaviour should not change: after the swap, this test still waits for singsing_speak and exercises the filter dialog as before. Running the existing suite is the check.